The in-app browser screen has two user-facing faults and no longer fits the web components it sits on. Tapping the download button does not start a download. It only sends the same "web window state" notice that exit and minimise send. When the sniffer detects a media link, the entry added to the pop-up panel has its title overwritten with the raw URL, so the file name is lost. Tapping download should hand the page off to the download flow. Sniffed entries should keep their file-name title and carry the detected URL. Back/forward, reload, the menu, ad filtering and page callbacks should keep working against the reworked web view, receiver and menu APIs.

ESWebView uses ESCommonReceiver.Companion.notifyWebState for four different purposes: releasing the instance, the exit button, the minimise button and onDestroy. Each of those passes a boolean. The download button also calls notifyWebState, with ActivityWeb.instance and null. That is the cause of the download fault: the button asks for a web-state notice, not a download. I am splitting the receiver's API into sendWebMiniBroadcast for the boolean mini-window state and sendDownloadBroadcast for downloads, so each call site says what it means. The iv_download handler then routes to the download broadcast, and the other four keep the same false/true arguments they pass today.

The second fault is in the handler's MSG_URL_DETECTED case. It unpacks objs[0] as a String and objs[1] as a UrlModel, then assigns the string to model.title before calling popLayout.addUrl. Judging by the detector listener's (url, model) shape, objs[0] is the detected URL, not a title. So this assignment clobbers the title the sniffer derived, which is probably the file name, with the address. The fix is to assign it to model.url and leave title alone. I prefer this over dropping the assignment: the model's url should match what the listener reported, including when the handler extracted an embedded URL from a query parameter rather than the outer page URL.

The rest of the work is following renamed APIs in the web layer. HiveWebView now exposes isBackAvailable/isForwardAvailable, open, and goBackIfPossible/goForwardIfPossible. The chrome and client listener interfaces rename their callbacks: onTitle, onProgress, onResourceLoad, onRequest, shouldOverrideUrl, onPageLoaded and interceptPageStart. WebSubMenuView's entry point becomes Companion.showMenu, and ADFilterTool's injection becomes hideAdElements. These are mechanical, but the overrides need care. Each one calls super, and if I miss one, its @Override annotation stops the build from compiling. interceptPageStart still returns boolean and still returns true early when addSniffedUrl claims the URL, before the super call and before the URL field and title are updated. I am keeping that order. onKeyDown's back path checks canGoBack before goBackIfPossible, and I am leaving that check in place.

Edge cases: the URL-loading path calls clearHistory before open, and it still calls updateNavButtons afterwards, so the alpha of the nav icons stays correct. Download passes null as the URL, so the receiver has to handle a null payload, probably by using the current page. That needs a look on the receiver side. The ad-filter rename should still target the same hiveWebView, right after the video-src evaluateJavascript call.

Other places need to change too. The receiver, HiveWebView, both listener interfaces, WebSubMenuView and ADFilterTool have to gain these names. Any other callers of the old names need checking so the build stays consistent.

Tests should pin down the behaviour, not the renames. A sniffed media URL should be reported exactly once. Its model should carry the URL while the title stays the file name, for example "a.mp4". A URL embedded in a query string should be extracted. A magnet link sent through the download broadcast should start ActivityAddTorrent and post a sticky SwitchDownloadEvent marked as BT. Ad hosts should get an empty intercepted response, while ordinary scripts pass through. A Robolectric test of ActivityWeb would also cover search, history, favourites and the mini bubble end to end.